The home screen's gold action goes to AssetsRoute, a separate singleton in app.trade. The asset hub already has its own gold route, GoldAsset. These are two unrelated route objects for the same page, so they never compare equal. Gold should be one route, whichever side names it.

Today AssetsRoute is a final stateless singleton that implements SendResultState. Its equals accepts only AssetsRoute instances, its hash is fixed, and toString returns "AssetsRoute". GoldAsset in app.assets is another singleton that also implements SendResultState and Route. Because of that, navigating to gold through the trade side produces a value that is never equal to the hub's gold route. Any code that compares routes or matches them against tabs probably treats them as different pages. I'll turn AssetsRoute into an interface that extends SendResultState. Its INSTANCE constant will point at GoldAsset.INSTANCE, and GoldAsset will implement app.trade.AssetsRoute. That keeps the name callers already use, AssetsRoute.INSTANCE. I'd rather do this than repoint every caller at GoldAsset, or give AssetsRoute an equals that accepts GoldAsset, which would not be symmetric.

One thing changes with this: AssetsRoute.INSTANCE.toString() now gives GoldAsset's text and no longer "AssetsRoute". Any pattern matches or instanceof checks that rely on AssetsRoute being a class still need a look. A test should check three things. AssetsRoute.INSTANCE is the same object as GoldAsset.INSTANCE. It equals that instance and has the same hash. It is still a SendResultState.